On the withdraw record screen, after the activity is recreated (rotation, or the process being restored), switching between the cash and coin record tabs can show overlapping lists or duplicate fragments. Each tab should show exactly one record list, and recreation should not leave stale copies.

Right now the tab switch loops over the `fragments` array, hides every non-null entry, then either shows the selected fragment or creates a new `CashRecordFragment` or `CoinRecordFragment` and adds it to `fl_content` without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array probably starts out empty again. So those restored fragments are never hidden. A fresh instance gets added on top of them, and the old ones stay visible underneath.

I'll tag each fragment with "tab" plus its index when I add it. Then, inside the hide loop, any null slot gets filled from `findFragmentByTag`, so restored instances are recovered, hidden, and reused rather than duplicated. This avoids removing and re-creating fragments, which would throw away their state. A test should recreate the activity on either tab, switch tabs, and check that only one fragment exists per tag and only the selected one is visible.